The shop tab only comes up with six modules, and two sections it should carry, Early Bird (the pre-sale products) and New Arrivals (the newest products), do not appear or are not checked. Each should show its title with its own products. Tapping it should open the matching full list, Early Bird or New Arrivals, and pass the section's title along so the list screen can show it. The shop tab test should expect all eight modules. It should prove these two sections render and navigate correctly, and the existing checks for the other modules should keep passing.

Right now the shop tab test waits for the `rcv_shop` adapter to report exactly 6 items. It then scrolls through the modules, collecting their texts until every expected title has been seen. After that it looks for the pre-order countdown by searching the RecyclerView for `R.id.liner_time` and checking that it is visible. Finally it clicks the flash deal and expects `BestCrazyPriceActivity`. Nothing in it covers an Early Bird or New Arrivals module, and once those two modules are served and bound, the count of 6 is wrong. The wait has to become 8.

Adding two rows changes more than the count. `findViewById` on a RecyclerView only reaches rows that are currently attached. After the scrolling loop ends further down the list, the pre-order row can probably be scrolled off and recycled, so the clock lookup can fail even though nothing is broken. I'll scroll to position 4 before that check so the row with `liner_time` is bound. That position should be confirmed against the module order the fragment actually produces.

For the new behaviour I'll write a separate test rather than add to the existing one, because that one is already long and covers other modules. It starts the main activity and attaches a `ShopFragment` the same way, then waits for the 8 modules. A small helper takes a position, a title and the id of the module's inner list. It polls by scrolling to the position, fetching `findViewHolderForAdapterPosition`, and checking three things: the row shows the title, the inner RecyclerView has an adapter, and that adapter has at least one item.

The scroll sits inside the poll because the holder is null until layout runs, and the inner product lists probably fill asynchronously. A single scroll followed by a plain wait could race both of those. Checking for products as well as the title pins down that the module really shows its products and is not just an empty header.

Early Bird is taken at position 5, with its products in `rcv_pre_order`. Its tap target is `ll_early_bird`, so I click that view rather than the whole row, and expect an intent for `EarlyBirdActivity` with the extra "title" equal to "Early Bird". New Arrivals is at position 6 with products in `rcv_product`. There the whole item view is what should respond, so I click the row and expect `NewArrivalActivity` with "title" equal to "New Arrivals".

Two things need checking against the rest of the project. The positions assume the fragment orders its modules that way, and the fake backend behind these tests has to return the pre-sale and newest products, or the inner lists stay empty and the helper times out. Category new-arrivals screens go through `NewArrivalV2Activity`, while the shop module should open `NewArrivalActivity`, so I'll confirm which screen the adapter actually launches before pinning that class name.